The names of the key-command frames and the methods that send them do not say what they do. Lock is sent by a method whose name says "unlock or lock". Panic and trunk go through methods named only by letters. The byte frames are called "status", "settings", "mode" and "timeout" although they are unlock, lock, lock-with-windows, panic and three trunk variants. The two characteristic UUID constants also carry each other's names. Reading or changing the button handling means decoding all of this. The names should describe each command, and the bytes sent for every button and combination must stay exactly the same.

Today the press handler and dispatchCommands route every button through five senders. sendOpenCommand writes frameStatus1, which is 0x55 0x01 0x00, the unlock key. sendUnlockOrLockCommand never unlocks. It reads the per-device CarPreferences and writes frameSettings2 when getAutoLockWindow() is 1, and frameStatus2 otherwise. sendCommandC always writes frameStatus2. sendCommandD writes frameMode3. sendCommandE(bl) writes frameMode4 when bl is true. Otherwise it checks getTrunkPressTwo() and writes frameMode4Alt for mode 1 and frameTimeout for any other mode. The PacketBuilder comments already explain these frames: key 1 is unlock, 2 is lock, 3 is panic and 4 is trunk, and the option byte picks windows, held or pressed-twice. The names simply disagree with those comments.

The problem is only naming, so I rename and leave the logic alone. In PacketBuilder the frames become unlockFrame, lockFrame, lockWindowsFrame, panicFrame, trunkAfterKeyFrame, trunkHoldFrame and trunkTwiceFrame, and their byte values stay as they are. In this activity the senders become sendLockCommand, sendPlainLockCommand, sendPanicCommand and sendTrunkCommand(afterOtherKey). The boolean's new name says what the dispatch comment already states: true means the trunk follows another held button. The local byte[] variables only pass a frame straight to sendData, so I pass the constant directly. I rewrite the explanatory comments, including the example in dispatchCommands, so they use the new names.

I considered folding sendPlainLockCommand into sendLockCommand with a flag, since both send lockFrame. I decided against it for now. The two differ on purpose, because the combination branches ignore the lock mode, and merging them would change every branch of the long dispatch table at once. A pure rename keeps that table line-for-line identical in structure, so reviewing it means checking only that each old name maps to its one new name. The null checks and the toast paths also stay as they are. I won't reorganise them in a rename.

Constants2 has the same kind of mislabel. writeCharUuid holds fff1, and its own comment calls that the characteristic the module notifies on. notifyCharUuid holds fff2, which is the one the app writes to. I swap the names, not the values, and then flip every use in KeyDiyEntryService so each lookup still resolves to the same UUID. That covers the notify subscription, the onCharacteristicChanged check, the write characteristic lookup, the data characteristic lookup and the unsubscribe check. If I miss one flip, the app would write to the notify characteristic, so I check each site against its value, not its name. While I'm in the service I also rename the field cipher to packetBuilder and sensorMonitor to shakeDetector. The builder methods become buildChallengePacket, buildPairedCheckCommand and buildPasswordPacket, matching their doc comments.

Other code still needs updating. MainScreenTest builds its FRAMES table from the old constants, and FunctionsTest compares against frameStatus1, frameStatus2 and frameSettings2. Any other reference to the old names in the rest of the project also has to move, and the compiler will flag what I miss.

The tests should pin down that behaviour has not moved. Each single button, including lock in both auto-lock-window modes and trunk in both trunk modes, must still produce the same three bytes. The combination cases that go through dispatchCommands must produce the same sequence as before. MainScreenTest's name table (U, L, LW, P, T4, TT, T2) already maps frames positionally, so keeping that order guards the mapping. A check on the literal byte values of each constant would catch a frame accidentally swapped during the rename.